Date and time values across the app are typed with opaque, unclear names such as f_2 and c_2. Callers and readers can't tell what these types are. The thread list screen and the other date-handling code should use the standard ThreeTen local date-time and duration types directly. That keeps the code readable and makes its types match.

Right now the chat thread list screen stamps its refresh time with mf0.f_2.now() whenever either the normal or the spam thread list reaches a NotLoading refresh state. ThreadViewModel.updateLastRefreshedAt is moving to take an org.threeten.bp.LocalDateTime, and its currentTime and isRefreshNeeded move with it. isRefreshNeeded keeps its five-second threshold but uses Duration.between(...).toMillis(). This screen's call has to produce the same type, so I import LocalDateTime and call LocalDateTime.now(). I could keep an alias to the old name, but that would hide the type again, which defeats the point.

Other places move to the ThreeTen types as well: the coupon filters, the date range helpers, the maintenance dialog, and the quick reply parsing. Any remaining f_2 references in further files still need a look so the build compiles. A test should check that isRefreshNeeded is false right after updateLastRefreshedAt(LocalDateTime.now()) and true once the last refresh time is more than 5000 ms in the past.